When the user opens the favourites tab and then leaves the index screen before the favourites list arrives, the late response can still be handled against a torn-down screen and may throw. Leaving mid-load should be quiet, and a test should hold that down.

The favourites tab on IndexActivity asks the server for "collect/list" once a signed-in user opens it. If the activity is finished and destroyed while that request is still out, the callback can still fire into the fragment and touch views or context that no longer exist. Sibling tabs (咚咚抢, 9块9, home pick, home category) need the same treatment, so I expect a shared guard in the fragments' callbacks, or cancellation of the request when the view goes away. That is better than wrapping every callback in a try/catch, which would only hide real errors.

For the test I sign in as "alice" and use Shop.hold to keep "collect/list" pending. I build the activity through an ActivityController, click tab child 5, then call Shop.leave(controller). It should return an empty list of thrown errors, checked against List.of(), which needs a java.util.List import.